Several entity tests no longer match the test world. They summon mobs, and one places a portal block, at height y=0, but the world the tests run in probably now puts the player and the usable ground around y=64. A mob summoned at y=0 ends up far below the player, or inside or under terrain. Hits, proximity lookups and drop checks then fail, or pass for the wrong reason. The tests should create their mobs at the player's level so they keep checking real gameplay: bites, heals, taming, loot, boss stages and rendering. Mobs that attack should get a moment to settle before they strike.

Right now every summon in these entity tests uses a y coordinate of 0. Examples are "/summon " + WOLF + " 1 0 1", the necromancer at 9 0 9, the skeleton king at 4 0 4, and the four renderer entities at 2 0 2. In the souls tests the underworld portal is placed at 0, 0, 0. That worked while the player stood near y=0. As far as I can tell, the test world now has the player and ground near y=64, so these entities appear dozens of blocks below the player. That breaks anything that depends on distance: host.behit and host.hit pick an attacker or a target near the player, near(...) and mob(...) look nearby, experience orbs and drops have to land where they can be counted, and the skeleton king's fear effect needs the player in range. The harness change itself still needs a look, but moving everything to y=64 matches where the player now is.

The fix is to change only the height and leave x and z alone. That keeps the horizontal layout the tests rely on. The necromancer check compares e.m_20185_() == 9, which is the x coordinate, so x must stay at 9. The skeleton-king test puts a skeleton at 6 and a zombie at 7 so that one is a skeleton and one is not, and that spacing stays the same. I considered dropping coordinates and summoning at the command source, the way the soulseeker summon already does. I rejected it because several tests need distinct positions for several mobs, and the renderer test is easier to reason about with a fixed spot.

The second issue is timing. When a mob is summoned right next to the player at the new height, the first host.behit can come before the mob has had a tick in the world to settle, land, or pick up its target. So I add a single host.tick(1) between the summon and the first behit. That covers the dark wolf bite test, both soul weaver reaper tests, and in the souls test the soulseeker after summoning. After host.respawn I add host.tick(2) so the soulseeker can re-engage the respawned player before its hit is checked. I am not adding ticks everywhere. Tests that only call host.hit on the mob, or that read persistent data right after spawning, do not need one. An example is the imitator reading "imitate" at spawn, which must stay right after the summon.

The edge case is the dark wolf bite test, which asserts exact health and tick-by-tick cooldown behaviour. The new tick comes before the first behit. After that first bite, the spacing between the assertions is unchanged, so the health of 15 and the later cooldown checks should still describe the same bite cycle. The soul weaver tests count six behit calls to bring the player down to 2 health. The extra tick comes before those calls, so the count should hold. Still, I want to confirm no regeneration or reaper roll slips in during that tick.

Beyond this file, the souls test needs the same kind of edits: the portal placement height and the settling ticks. Any other test that hardcodes y=0 for summons or block placement probably needs the same treatment. I'll search for them rather than assume there are none.

The updated tests should still pin down the same behaviour as before:
- the wolf bites late and then respects its cooldown;
- the horror valley heals demons;
- taming consumes a horror clot on each try;
- a night-time necromancer spawn lacks the effect;
- the loot and experience total of 13 from slain demons;
- boss stage changes and summons;
- exactly four drawn renderer entries in order.
These checks now run with the entities actually next to the player.